In AdMobInterstitialAd, the field that holds the interstitial load callback is called `callback2`. The name tells a reader nothing about what the field is for, and the trailing number suggests a second copy exists somewhere. It should get a descriptive name so the class reads clearly. Load behaviour must not change.

AdMobInterstitialAd keeps one InterstitialAdLoadCallback in a private final field, `callback2`. The constructor builds it once and reuses it for every load, and the load method passes it to InterstitialAd.load along with the application context, the `adId` and a freshly built AdRequest. The class has no other callback field, so the "2" does not tell it apart from anything. It probably just confuses anyone reading alongside the AdRequest2 base class. I'm renaming the field to `loadCallback` because the class also holds `interstitialAd` and `adId`, and that name says which SDK hook it serves.

The field is private, so its assignment in the constructor and its use in the load call are the only references to update in this class. I'll still search the project for any reflective or string-based use of `callback2`. Behaviour stays identical: one callback instance, the same load arguments, the same failure handling. A test should confirm that loading still passes the same single callback instance every time.